When the locked-items screen opens for the first time, it loads the first page twice: once at setup and again when it resumes. That doubles network traffic and can make the lists flicker or duplicate entries. The first display should load once. Later returns to the screen should still refresh both lists.

Right now initView calls lockedViewModel.getLockBean(nextToken) and shows loading. Then onResume always calls viewBinding.mainRefreshLayout.autoRefresh(), which reloads both lists from the first page. On the first show, both run back to back and duplicate the first-page request. I'll add a one-shot flag and set it after the initial getLockBean call. onResume consumes the flag and skips the auto-refresh, but it still calls lockedViewModel.getBagNum(10). The refresh path probably fetches that count too, and the initial request probably doesn't, though I still need to check what the refresh listener triggers. Moving the fetch into initView wouldn't work, because every later resume should still do a full refresh.

Edge case: if the view is recreated, initView runs again and sets the flag again, which is right because it issues its own request. A test should check that the first resume triggers one lock-list request plus the bag count, and a second resume triggers autoRefresh.